RoomJoinRuleController_Factory, like several sibling factories, implements and takes types from an unclear "unnamed" package (ProviderFactory, Provider3) instead of the project's dependency-injection library. That leaves it out of step with the rest of the graph, which expects the standard factory and provider types. It should use those types so it wires up consistently with the other factories.

Right now the factory implements ProviderFactory and keeps the string and drawable providers as raw Provider3 fields. The private constructor and the static create method also take Provider3. get() casts each provider's value to StringProvider and DrawableProvider and passes them to newInstance. The Provider3 and ProviderFactory names are unclear, and the sibling factories I'm touching (EncryptedItemFactory_Factory, PushRulesController_Factory, TypingHelper_Factory and others) have the same problem. So the fix is a sweep that moves everything to dagger.internal.Factory and dagger.internal.Provider.

I'll keep this file's behaviour exactly as it is. That means raw Provider fields, the same casts in get(), a new controller built on every call, and no caching. I won't add generics here even though TypingHelper_Factory is already parameterized. A mechanical swap keeps the change small, and tightening types can happen separately. Call sites of create() probably pass dagger Providers now, but that needs a check across the project, including the files I'm not editing here. A test should confirm that create() accepts dagger providers and that each get() returns a fresh instance built from the current provider values.